When a player builds their first wizard tower, no explanation of it appears. The same is true of other first towers, a river or auto-attack in the level, a tower gaining a new ability with level, and a dragon hunting a mine. These info overlays should each appear once, when the situation first arises, and not again. The wizard case needs a view-model test that pins this down.

Today the due-info list that `surfaceNextPendingMessageIfIdle` works from only covers dragons, the green and red witches, and a single hit point left. I am extending `dueInfos` with checks on the current `GameState`: river tiles or auto-attack in the level, a defender of a given type at or above a given level, and a dragon with a `targetMineId` set. A small `hasTower(type, level)` helper on `GameState` keeps these conditions readable. I am deriving them from the state, as the existing witch and HP checks already do, and not firing them from `placeDefender` or the upgrade paths. That keeps the "not seen yet" tracking in one place. I need to confirm that this tracking really stops a second wizard from showing the overlay again.

In this test file I am adding a play test. It takes the tutorial level, adds `WIZARD_TOWER` to `availableTowers`, builds a fresh state with `GameEngine.createInitialState`, and uses the "cash" cheat so coins are not a limit. It places a wizard on the first build area and asserts that `infoState.currentInfo` is `WIZARD_FIRST_USE`. Then it dismisses the info, places a second wizard on the second build area, and asserts `InfoType.NONE`. This pins down both the trigger and the once-only rule. The tutorial probably has no river or auto-attack. If it does, another overlay could be shown first and the assertion would fail, so that needs a check.